Every test that starts the sales server has to first clear a hand-kept list of model singletons, each holding the first test's context. Tests should get clean models for their own application and database without each test class knowing about or maintaining that list.

Today `DispatchTest.freshModels()` nulls the static `Instance` on fourteen models, from `TitlesList` to `MoeenCode`, because each model keeps the first context it sees. `DispatchTest`'s `@Before` calls it, and `SalesManagerTest` reaches into `DispatchTest` to call it too. The list is fragile: a model added later and left off it quietly carries an old context and database into the next test, and one test class depending on another's helper is an odd coupling. I am moving the reset out of the tests, probably to where the models or the session are set up, so the helper and both calls can go. Before deleting it I still need to confirm that every one of those models really gets a fresh instance per test.

With models now fresh for the manager's session, `SalesManagerTest` also needs the GPS provider on through the shadow `LocationManager`, since the manager's role 160 (position tracking) wants it. A test should pin down that two tests in a row each see their own database through the models, and that the manager's main activity still starts.